Several adapters and fragments give local variables the `m` prefix, such as `mInflater`, `mHolder`, `mChat` and `mContent`. By project convention that prefix marks member fields. This misleads readers, and in one fragment a local even shadows the field `this.mChat`. Locals should use plain names, with no change in behaviour.

In BroadcastDetailsAdapter.onCreateViewHolder, the LayoutInflater obtained from the parent's context is stored in a local called `mInflater`. It inflates `item_broadcast_map` for ITEM_MAP and `item_broadcast_detail` for ITEM_DATA, and any other type returns null. The `m` prefix suggests a cached field when it is really a per-call local. I'll rename it to `inflater` and leave the switch, the layouts and the null default alone. Caching the inflater as a real field is one option, but it gains little and holds a context reference longer than needed.

The same rename goes through ChatAdapter, CheckBoxRecyclerAdapter, ActiveBroadcastAdapter and TabMessengerBaseFragment. In onChatClick the local becomes `chat`, which removes the shadowing of the `mChat` field. I have to make sure each use is renamed consistently, including uses inside lambdas. No new test is needed, but the existing view-holder creation and binding should behave exactly as before.